The welcome (splash) screen no longer builds against the project's consolidated helpers. It still refers to the old lint-suppression annotation and preferences packages, an old emptiness check, an old status-bar helper API, and an unclear request-listener call on the Glide load. The screen should compile again and behave as before: a white status bar with dark icons, the live-status check when the hidden-live flag is missing or "true", the ad image falling back to the main screen on load failure, and the ad link saved to preferences. The rest of the app uses the shared helpers, so this screen must too.

The welcome activity imports LintSuppress from compat.lint and PreferenceUtils from lib.storage.shared.prefs. It calls AppUtils.isEmpty on isHiddenLive in both the onSuccess and onFailure paths, and it sets up the status bar with StatusBarUtils.setColor and setLightMode. The Glide chain that loads the start image attaches its RequestListener through a method named T0, which is unclear and not what Glide's RequestBuilder offers for this. The rest of the project has moved to app.common.util.prefs.PreferenceUtils and AppUtils.isNullOrBlank, so this file falls out of step and won't build.

The fix is to point every call at the current API and keep the behaviour the same. Other screens and ColorSelectPopup already use isNullOrBlank, so I switch both isHiddenLive checks to it. It probably also treats a whitespace-only value as empty, which is fine: a blank flag should still trigger checkLiveStatus. For the Glide call I use the standard listener method, so onLoadFailed and onResourceReady fire as before and the failure path still routes to MainActivity. For the status bar, StatusBarUtils now has setStatusBarColor2, which adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the colour, and setStatusBarDarkMode. Passing true to setStatusBarDarkMode turns on SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, giving dark icons on the white c_ffffff bar, which matches what setLightMode(this, true) was meant to do. I could add compatibility aliases with the old names instead, but that keeps two names for one behaviour, and other screens such as GoodsDetailActivity are already moving to setStatusBarDarkMode.

The LintSuppress import moves to compat.annotation, and PreferenceUtils moves to app.common.util.prefs. The putString call that stores QYZUrl keeps its key and arguments. I still need to check that nothing else in this file uses the old package paths, and that the other remaining imports resolve.

WelcomeActivityTest should pin down four things. After onCreate the window's status bar colour is white and the light-status-bar flag is set. checkLiveStatus runs when isHiddenLive is empty or "true" on both the success and failure callbacks. The QYZUrl preference is written through the new PreferenceUtils. A failed ad-image load leads to MainActivity. It should also cover the FLAG_ACTIVITY_BROUGHT_TO_FRONT case, where the activity just finishes.